The adapter reads the saved unlocked-fruit list through a Gson type helper that lives in an oddly named package outside the app's own package. That is confusing and fragile. The type token should live with the rest of the app code, and parsing of the saved list must keep working.

Right now CustomAdapter imports StringListType from a package called `unnamed`. It uses that class only to get a generic Type, so that gson.fromJson can turn the stored JSON string into a list of strings. It does this only when the saved value `temp` is not empty. The `unnamed` package name is unclear, and it sits apart from everything else under priledex.demo.com.virtualwaterdrinking. I want the token class inside the app's package, with a name that says it is a TypeToken. So the adapter will use StringListTypeToken from the main package and call getType() exactly as it does now.

The parsing behaviour must not change: an empty stored string still leaves unlockedFruits unassigned, and a JSON string array still turns into the list. The new class has to be created. The old one should probably be deleted, and I still need to check that nothing else imports `unnamed.StringListType`. A test should save a JSON list of drawable ids, build the adapter, and confirm that exactly those items are treated as unlocked.